The indenting dump helper is being renamed from IndentWriter to IndentingPrinter across the project. KeyguardOffBodyService still refers to the old name, so its dump output code needs to follow the rename to keep compiling and to keep reading consistently with the sibling services.

Right now the dump method in KeyguardOffBodyService wraps the incoming PrintWriter in an IndentWriter and prints whether the keyguard is secure and whether it is currently locked. The whole body sits inside a try block that catches any Throwable, so a failing dump prints its message and stack trace instead of ending the call. The helper type is moving to the name IndentingPrinter, and OnBodyDetectionConnectionlessService is switching at the same time. This file has to change its import and the local declaration or it stops building once the old name is gone.

I keep this to a pure rename: same constructor argument, same local variable name, same println calls. The output should be identical. Other IndentWriter users probably still need a look. A test only has to confirm that dump still prints the two keyguard lines with the same formatting.